Local variables named `tmps` and `ctmp` are used across the activities that fill list adapters, and the names say nothing about what the variables hold. The code is harder to read and review because of it. Rename them to describe their contents, with no change in behavior.

In the pond favourites activity, the result of `MyWorldLogic.Pond.getPondFavoriteList` goes into a local called `tmps`. It is null-checked, passed to `mAdapter.resetData`, and then the max count and state are set. The name `tmps` hides that these are the user's favourite ponds. The same pattern shows up elsewhere, for example `tmps` for diary lists and `ctmp` for the diary count result in the Ta-diary screen. I will rename the pond list to `favouritePonds`, the diary lists to `diaries`, and the count result to `countResult`.

This is a pure rename inside method scope, so the null check, the `resetData` call, the page-count key and `setState(0)` stay exactly as they are. I will keep the renames local rather than extract helpers, so behavior cannot drift. The one risk is missing a use of the old name, and the compiler will catch that. The other affected files still need the same treatment. There is nothing new for a test to pin down beyond existing behavior. A build and a quick run of each screen is enough.